When the event SDK starts while a page is already on screen (it starts once the user agrees, on a shown page), leaving the app records no `app_background` event. That event, with the last event before leaving, should be sent as soon as the app goes to the background.

The lifecycle callbacks decide foreground and background from `startedActivityCount`, and that count starts at zero. The SDK is only created after the user agrees, so the page the user agreed on started before the callbacks existed. Its start is never counted. When that page stops, the count probably never goes from one to zero, so no background transition fires.

I could register the callbacks earlier, but the SDK cannot exist before consent. So the constructor instead asks `ActivityLifecycleCallbackUtils` whether the app is in the background, and starts the count at 1 if it is not. That check needs a context, so `NDAnalyticsSDK` needs a package-level `getContext()` that returns the configured context. If the SDK is built while the app is already in the background, the count stays at zero, as it is now.

The test should pin the timing down. After `pause().stop()`, it idles the main looper in a bounded loop until `app_background` shows up in the statistics. It reads that event before `restart()`, instead of awaiting it after the app comes back. It then checks `last_event` is `level_start`, and that the later `app_foreground` has a non-negative `background_duration`.